The factory methods in Resource's ResourceFactory wrap each ResourceStatus2 constant in a redundant cast to its own type. This clutters the code and makes it harder to read. The constructor calls should pass the constants directly and behave exactly as before.

Right now success, error and loading in ResourceFactory each build a Resource by passing ResourceStatus2.SUCCESS, ERROR or LOADING wrapped in a (ResourceStatus2) cast. The constant already has that type, so the cast does nothing at compile time or at runtime. It is noise that suggests a type mismatch where there is none. Related code elsewhere carries the same kind of leftover casts, such as (Object) and (String) around Intrinsics.checkNotNullParameter arguments and a (Context) cast on getContext(), and it gets the same tidy-up.

I drop only the enum casts. I keep the (String) null casts, because a bare null can be ambiguous when overloads exist and that cast is not plainly redundant. The raw Resource type and the argument order stay as they are. Behaviour does not change, so compiling is the main check. A small test could confirm that each factory still returns the matching status, data and message.